This suspending block no longer builds. Several of its bodies refer to types and members under names the project does not use, or no longer uses: the job handle types, the lifecycle state, the coroutine context, the view models' state holders, the error message and analytics action types, the map-capacity helper, the settings conversion, the view-model scope accessor, the empty-set singleton and the store builder. I want it to compile against the real coroutine, lifecycle and Kotlin collection APIs and the project's current type names, with every body behaving exactly as it does now.

Each body of CoroutineBlock is chosen by `kind`, and several of them name things that do not resolve. Case 2 reads `baseViewModel.stateFlow` and calls `update` on it. Case 3 treats the slot's previous job as a `JobHandle` and the launched one as a `LaunchedJob`. The channel-grouping body sizes its maps with `MapUtils`. The EPG bodies read `viewModel.stateHolder.state`, build an `ErrorMessage` and use `AnalyticsAction`. Case 13 calls the coroutine context a `ThreadContext`, and the lifecycle body compares against `LifecycleState.INITIALIZED`. Further bodies use `SettingsMapper.toSettings`, `ViewModelScopes.of`, `EmptySets.INSTANCE` and `StoreBuilder`. The cause is a single one: these names don't match the types that actually exist, so the fix is renaming, not redesign.

For the library types I use the real ones directly. These are `kotlinx.coroutines.Job`, `CoroutineScope`, `kotlin.coroutines.CoroutineContext`, `CoroutineSingletons`, `SuspendLambda`, `kotlin.Pair`, and androidx `Lifecycle` and `LifecycleRegistry`. The companion Kotlin declarations already type `JobSlot.jobRef` as `AtomicReference<Job?>`. `SlotJobBlock` already takes a `Job?` as its previous job, which it cancels and joins. So typing both `prev` and the launched job as `Job` is what those signatures require. I could add thin wrapper types to keep the old names alive, but that only adds indirection over types that already fit.

For the project types I follow the names the rest of the code now uses. The sibling dispatch function also switches to `AppAction`, so `AppAction.TV_SELECT_EPG_SHOW_DETAISL` replaces the old analytics enum, keeping its existing spelling. The `EpgViewModel` state is read through `uiState.flow`. The error is a `Message` with the same empty argument array and `R.string.generic_error`. The scope accessor becomes `ViewModelScopes.viewModelScope`. The config body returns `new AppConfig(dto)` rather than going through a mapper. The store bodies type the editor as `LiteBuilder` while the cast and `editor.instance` access stay as they are. The empty-set identity check compares against `EmptySet.INSTANCE`. The map helpers move to a small `CollectionUtils` class. It delegates `mapCapacity` to Kotlin's `MapsKt.mapCapacity` and puts each `Pair`'s first and second into the map. That keeps the `ALL_CHANNELS` single-entry map and the grouped sizes map sized and filled the same way.

Case 2 needs care. It currently reads the state, applies the transform and calls `update`. I rewrite it as `getValue` followed by `setValue` on `uiStateFlow`, which keeps it as a plain read-then-write of the transformed value. The lifecycle body must keep its comparison exact. The observer is added only when the current state compares `>= 0` against `Lifecycle.State.INITIALIZED`, and otherwise the scope's context is cancelled with a null cause. Case 3 keeps its ordering: the slot is emptied with `getAndSet(null)` before launching, and the new job is stored only if the slot is still empty.

Other files move alongside this one. These include the dispatch function's `AppLauncherEvent` and `AppAction` renames, the new Kotlin support declarations, and `CollectionUtils`. Callers elsewhere that still use the old names probably need the same pass, and I still need to check them once this compiles.

A test should pin down the following. Case 2 stores the transform of the value it read. Case 3 hands the previous job to `SlotJobBlock` and leaves the slot's job untouched if another caller filled it first. Without channel grouping, the counts map has a single `ALL_CHANNELS` entry equal to the channel count. A missing EPG selection yields the generic error, and the analytics event is tracked either way. A required set that is the `EmptySet` singleton skips the containment check, while other required sets take the first branch and go through it. A lifecycle below `INITIALIZED` cancels rather than observes.